Logging out of the SDK today only clears things on the device, so the member session stays valid on the server. Logout should also end that session on the server, so a leftover session cannot still be used after the user has signed out.

Right now LogoutManager.logout only does local cleanup. It calls clearLocalSession, which drops the stored session and refresh token, the Mtop session, the WebView cookies and the in-progress flag. Then it calls Login.logout, and later the logout notice goes out. Nothing tells the backend, so the server-side session outlives the logout. I'm adding a logout call to the login service, backed by a logout Mtop request, and I'm calling it first, before clearLocalSession. The request has to carry the current session. If I sent it after the local clear, there would be no session left to send and the server couldn't tell which session to end.

The call is fire-and-forget with a null callback, so a failed request never holds up or blocks the local logout. The request sets NEED_SESSION to false so that an already-invalid session doesn't start a login prompt in the middle of a logout. I still need to check that MtopRPCService.send copes with a null callback. I should also check whether the send captures the session synchronously, before clearLocalSession runs. A test should confirm the request goes out with the session still attached and that local cleanup runs even when the request fails.